The vehicle search model for the body filter has a name, SearchMeldeVex, whose meaning is unclear, and it does not match its siblings (SearchAutoEngine, SearchAutoFuelType, SearchAutoMake and so on). That makes the NorvoNor search code harder to read and search through. The body filter types should be named like the rest, with no change to what is sent.

Right now NorvoNorUseCase builds NorvoNorSearchParameters. When the picker type is not BODY and vehiclePickerData.body is present, it wraps the body in SearchMeldeVex, which holds SearchMeldeVexProperties. That properties object carries bodyType from it.type, plus doorsCount and seatsCount turned into nullable strings. Every other filter in the same parameters class apart from category, which is a VehicleCategory, follows the SearchAuto* pattern, so the body pair is the only wrapper that breaks it. A rename to SearchAutoBody and SearchAutoBodyProperties puts it in line. I am keeping the data-class shape and field names exactly as they are, so the shape of the request does not change. I am not merging the body fields into the parameters class, because every other filter apart from category keeps its own wrapper-plus-properties pair.

The rename reaches the two model classes, the type of the body field in NorvoNorSearchParameters, and the imports and constructor calls in this use case. Other places that reference the old names still need a look, probably tests and mappers. The property names bodyType, doorsCount and seatsCount are unchanged, so any JSON naming stays as it was. A test should check that, for a non-BODY picker, the body filter is still built with the same type and string counts, and that it stays null for the BODY picker.